The form activities (puberty, inauguration, party, marriage and others) still cast every findViewById result by hand, for example `(Button) findViewById(...)` and `(EditText) findViewById(...)`, and even upcast a layout to `View`. The IDE and lint flag each of these as a redundant cast, so the real warnings in these files get lost among them, and the casts add repetition to setup code that is already long. I want these lookups to read cleanly with no redundant-cast warnings, and the screens must behave exactly as they do now.

Right now onCreate in Pubertyform looks up each widget and casts it explicitly to the field's type: the toolbar, the imagescale, imagebck, movable, imageclear and clear buttons, the seekbar, the drop and capture RelativeLayouts, the ImageViews img and imagemove, the frame, the BottomNavigationView, and the EditTexts tv1 through tv6. The gallery result handling further down does the same when it looks up imagemove again from R.id.pickimage and img2 from R.id.image2. There is also `v = (View) li_layout`, which is an upcast from RelativeLayout to View and so can never do anything.

These casts are redundant because findViewById is probably the generic form on the compile SDK and support library this project uses, which returns `<T extends View> T`. The type is inferred from the assignment target, so each cast only repeats the declared type of the field or local. The IDE marks every one of them, and across the sibling activities (Inaugrationform, Partyform, Marriageform and the rest) that is a lot of noise.

The fix is to drop the casts and keep the assignments as they are. I'm not switching to view binding or a binding library, and I'm not introducing a helper that wraps the lookups. Either would mean touching layouts and build configuration for what is really a tidy-up, and it would make the change harder to check against the sibling forms. Removing the casts keeps every line recognisable. The same pattern applies in each form activity, so I'll apply it consistently everywhere instead of fixing only this one file.

Edge cases come down to inference. Every lookup here assigns straight into a typed field or local, so T is inferred from that type. A lookup used inline, such as a chained call on the result with no assignment target, would infer View and then need a cast or an explicit type argument. I need to check that none of the remaining calls in these files are written that way before I remove their casts. Runtime behaviour on a type mismatch doesn't change either. If a layout ever declared a different widget type under one of these ids, the compiler-inserted checkcast would still throw ClassCastException at the assignment, just as the explicit cast does now. The `li_layout` to `v` upcast has no runtime effect at all.

Some oddities stay on purpose. bottomNavigationView is looked up twice in onCreate, and imagemove is looked up again in the gallery callback, and the comments already point both out. Removing those duplicates would be a behavioural change to review on its own, so here I only change the casts and leave the lookups and their order alone. The same goes for the comments describing the seekbar range, the imageclear tag toggle and the capture view, which stay accurate.

For verification, the main check is that the project still compiles with no new type errors. That is probably the strongest evidence, since any lookup that depended on the cast for inference would fail to build. Lint or the IDE inspection should then report no redundant-cast warnings in these files. A quick manual pass through one form screen is worth doing: load the template, pick a foreground and background image, resize with the seekbar, drag the image, edit the text fields and save. That confirms the widgets are wired the same way. Existing instrumentation or UI tests for these activities, if there are any, should pass without changes.